The bind-card form tests leave two help affordances unchecked. Nothing confirms that tapping the safety tip link on the first bind screen opens its help page. Nothing confirms that the phone-number help icon on the credit card screen shows the mobile tip. Both should be pinned down so a regression in either is caught.

The rules test already drives the bind flow. It starts BindFirstActivity, types into fields and clicks views by name. On the credit screen it taps date_tip_img and asserts that the latest dialog is a showing TipDialog. It also pulls the ClickableSpan out of ebpay_protocol_text and fires it. The tip_top_left text on the first screen is probably also a spanned link, and the phone_tip_img icon sits beside the date one, but neither is exercised. I follow the protocol-text pattern for the safety tip: start the first screen with bindIntent(1), take the first ClickableSpan, call onClick, then check that the started intent's webview_title extra equals "ebpay_safe_tip".

For the phone icon I reuse the credit activity already set up in the date-tip test. I dismiss the date dialog first so the next ShadowDialog.getLatestDialog() call refers to a fresh showing dialog. Then I click phone_tip_img and assert that credit.mDialogMsg equals the ebpay_mobile_tip string and that the latest dialog is showing. That pins both the message and the display. No production code needs to change.